The QR code scan screen's broadcast receiver crashes when an app-content broadcast arrives with no extras or with no SOURCE string. Such broadcasts should be ignored like any other unrelated source, so a stray or malformed broadcast cannot take the screen down.

Right now the receiver in CarWashScanQrCodeFragment calls intent.getExtras().getString for the SOURCE key and then calls updateOf.equals against the user-ID source. getExtras() returns null when the intent carries no extras, and getString returns null when the key is missing. Either way the next call throws a NullPointerException. The comment above it simply asks senders to always include the extra, which leaves the receiver depending on every sender being correct. I'd rather make the receiver tolerate missing data than police all the senders.

I'll read the value with intent.getStringExtra, which returns null in both cases. Then I'll reverse the comparison so the constant's equals is called on the possibly-null value. A missing source then counts as "not ours" and the receiver returns early. I also drop the now-wrong comment.

The sibling receivers in the other fragments and LoadingActivity use the same pattern, so they get the same treatment. A test should send a broadcast with no extras, one with extras but no SOURCE, and one with the user-ID source, and check that only the last one redraws the view.